In the spot selection screen, every spot button becomes tappable again once loading finishes. That includes spots that are Unavailable, already Enrolled, or the currently selected Orange one. Users can then tap spots they should not be able to pick. After a load, only selectable spots should be enabled.

Right now isViewLoadingObserver walks mapButton and sets isEnabled = true on every button when loading ends. The KDoc even says so: Unavailable, Enrolled and the selected Orange spot get re-enabled too. Whatever state those buttons had before the load starts is lost. The fix I want is to work out each button's enabled state from its spot's status when the load ends. I'd do that instead of remembering and restoring the prior states. Each button's tag is its index into spotAll, so I look up the status there. I enable the button only if the status is not SpotStatus.Unavailable, Enrolled or Orange.

I use getOrNull on spotAll, and spotAll is nullable. A missing entry then gives a null status, which makes the button enabled rather than throwing. That is acceptable but worth knowing. The cast of btn.tag to Int assumes every button was tagged with its index, and whoever builds the buttons probably does that; I should check. The KDoc needs updating to match. A test should confirm that after loading ends, buttons for those three statuses stay disabled and all others become enabled.